In the delay repay form, the divider under an input field or dropdown shows up depending on whether a phone number is needed, not on whether that field itself is shown. This leaves stray dividers under hidden fields or no dividers under visible ones. Each field's divider should appear exactly when its field is visible.

Two spots in DelayRepayFragment set visibility the same way: one for an EditText and one for a Spinner. Each shows the control based on its own isVisible flag. The optional dividerView, though, is set from !repayModel.needsPhoneNumber(). That probably came from a copy of the phone-number field's logic. For any other field the divider can disagree with the control. A hidden field can leave an orphan divider, or a visible one can lose its separator. Even for the phone field, the divider should follow isVisible, since that is the value that decides the field.

The fix is to make the divider use isVisible in both places, VISIBLE or GONE, matching the control. I'm not adding another model check, because isVisible is already the single source of truth there. The null check on dividerView stays as it is. A test should cover an input and a spinner in both the visible and hidden states, with needsPhoneNumber both true and false. In every case it should confirm the divider's visibility matches the control's.